On the calendar screen the per-day activity list often stays empty even when the database holds activities for that day. The adapter fetches them in the background but never tells the list that new data arrived, so nothing redraws until something else forces a refresh. Both the first load and later refreshes should show the activities as soon as the load finishes. A test should guard this.

Today ActivityCalendarAdapter launches the load for the day on Dispatchers.Default, both in its initial load and in the refresh path that reads the ACTIVITY_USER filter from PreferencesStorage. When getActivitiesForDate returns, it assigns the result straight to activities on that background thread and stops there. Nothing calls notifyDataSetChanged, so the RecyclerView keeps its old item count, which is probably zero on first display. The assignment also happens off the main thread while the view may be reading the list, which is a race in its own right. I keep the repository query on Dispatchers.Default so the database work stays off the UI thread, and the stored jobs still let detaching cancel the work. Only the hand-off moves: I collect the result in a local, then switch with withContext(Dispatchers.Main) to assign activities and call notifyDataSetChanged. Notifying from the background thread would be wrong, because adapter changes must happen on the main thread. Both launch sites need the same fix.

For the test I use the StandInSessionRule to log in and store one active PdActivity assigned to the session user, dated two days back, through markActivityAsSynced. Then I build the adapter with the session's DI instances and register an AdapterDataObserver whose onChanged sets a flag. The test waits up to 10 seconds for the flag and then checks that itemCount is 1. That pins down both that the notification fires and that the loaded data is what the adapter reports.